In WelcomePanel, the About button's click handler is still called by the generic form-editor name jButton1ActionPerformed. The button field is already named about. The handler should be named after the button so the code reads clearly and matches the naming cleanup happening in ExpertScreen. Behavior must not change.

In WelcomePanel the button field is already called about. It gets its text from LanguagePack.getText("About"), and its anonymous ActionListener forwards to a private method named jButton1ActionPerformed. That method sets the program mode to ProgramModeHolder.ProgramMode.Unknown and then calls aboutDialogAction.actionPerformed. The handler name is a leftover generic label that no longer matches the field, so anyone reading the listener has to jump to the method to learn what it does. ExpertScreen is getting the same cleanup: its jButton1 becomes about, and its handler becomes aboutActionPerformed. I want WelcomePanel to use the same pattern.

I only rename the method and its single call site in the listener. The method body stays exactly as it is, including the mode reset before the dialog opens. The method is private, so nothing outside the class should reference it. Still, I should search the project for other uses of jButton1ActionPerformed, and for any form file that records the handler name, so a later regeneration does not bring the old name back. This is a pure rename, so a new test adds little. Any existing test should still show that clicking About resets the mode to Unknown and opens the about dialog.